When confirming a batch of Toss Shopping orders, one failed request or unparseable response aborts the whole batch, and no results come back for any order. Each order should instead get its own outcome, so a single bad order doesn't hide the results of the others.

Right now the loop over the ShopOrderMstDto list builds the confirm request body from merchantId and each dto's mall_order_id, sends it, and sets result_code from the response, with "-1" when it doesn't succeed. Any exception thrown inside that loop falls through to the outer catch, which rethrows. So the caller gets an exception and no retList at all, even for orders that already went through on the remote side. That is the cause. The outer catch's comment says so too.

I'll wrap each iteration body in its own try/catch. On failure the dto gets result_code "-1" and result_text set to the exception message, and it's still added to retList. The outer catch stays for failures before the loop, which the comment will attribute to login. Catching per order beats wrapping the whole loop, because that would still lose the orders after the failure. A test should feed a list where one request throws and check that every dto is returned, that the failing one is marked -1 with the message, and that the others keep their own codes.